Copying a PDF with a user password has two problems. Every copy gets the same fixed owner password written in the source. When copying fails partway, a broken or empty destination file is left on disk. Each copy should get its own owner password, and a failed copy should leave no file behind.

Right now `copyPdfFile` builds a `PdfWriter` on `destFile` whose `WriterProperties` pair the caller's password with the literal "OWNER_PASSWORD", so every output shares that owner password. I'll generate a fresh value per call from `UUID.randomUUID()`. Nobody needs to recover it, because only the user password is meant to open the copy. The second issue is that the writer already creates `destFile` before `PdfReader(fis)` parses anything. If the reader or `PdfDocument` throws, the outer handler returns Error, but the writer stays open and the partial file is left behind.

I'll wrap the reader and document work in a try/catch. On failure it closes the writer inside `runCatching`, so a second exception can't mask the first. It then deletes `destFile` and rethrows, so the existing handler still reports Error. A plain `use` block would close the writer but not remove the file. Closing before deleting also matters where an open handle blocks deletion. I'm not sure what `reader.a` does, so I'll keep it as it is. A test should feed a corrupt source and check that the result is Error and `destFile` doesn't exist. It should also check that a valid source still produces a copy that opens with the user password.